Names in the workout composables read poorly. The session flag that keys the account effect reads as a generic "enabled" when what matters is whether the user is signed in. The effect class is named after how it works, not what it does. The shared card helper is called plain `card`, which hides that it is the content-card wrapper. Call sites should say what they mean, so anyone reading the screens can see what restarts the account effect and which card is drawn, with no change to what users see.

Today the account block in WorkoutComposables reads `((AccountSession) session.getValue()).enabled` and passes it as the key to `w0.d_2.f`, together with a `ContextFlowCollector` built from the account view model and the session state. A flip of that flag hands over a new collector. The collector's name says nothing about its job. Judging by where it sits and what it takes, it probably reacts to the session becoming active and starts a sync. I want the call site to say that, so the effect gets a name that describes syncing when the session turns on. The key should read as the signed-in state of `AccountSession`. That is a rename in the session class and in every reader of it, which I still need to check across the project. The key stays a Boolean from the same session value, and the unit-keyed `ExportWorkoutCsv` effect beside it is untouched.

The card helper is the same kind of fix. Four places call `WorkoutComponents.card`: the option label row, the choice bar, the button row and the four-value block. Some pass `androidx.compose.foundation.layout.c_2.a` as the modifier and some pass null, and they do not all use the same trailing ints. I rename the helper and leave every argument as it is, so layout and defaults do not move. The other callers of `card` elsewhere need updating too. Keeping the old name as an alias would leave two names for one thing, so I prefer a clean rename.

Nothing here should change behaviour, so tests should pin that down. The sync effect should start once for a given signed-in value and restart only when that value flips. Each of the four composables should still draw its content inside the card.